On the forgot-password screen, network failures go unnoticed by the user. If checking whether the phone number exists fails, nothing happens at all. If requesting the verification code fails, the error is only logged and the resend countdown keeps running, so the user has to wait before they can try again. The phone-existence request can also deliver its result after the screen has been closed. Failures should show a short message, a failed code request should stop the countdown so retrying is possible right away, and the request should not outlive the screen.

When the user asks for a code, isPhoneExist subscribes a DefaultObserver to the network service's isPhoneExist call. A successful reply means the number is not registered, and that path decides whether a code is requested and the timer started. Its onError is empty, so a network failure leaves the user looking at an unresponsive button. The code request's onError only logs through Log.e. getCode_success stays false, so Next still asks for a code, but timerUtils keeps counting down even though no code was sent. The subscription in isPhoneExist is never kept, so onDestroy only cancels the timer and a late reply can still reach the destroyed activity's views.

For the code request's failure, I will show a toast saying the code could not be fetched and call timerUtils.cancle() so the button is usable again. That call is safe because onDestroy already relies on timerUtils always being created in onCreate. If the timer has not been started, I expect cancelling it to do nothing harmful, but I still need to check how TimerUtils behaves in that case. For the existence check's failure, I will show a general network-error toast. That path never starts the timer, so there is nothing to cancel.

For the lifecycle problem, I could keep a single Disposable field, but a CompositeDisposable is more idiomatic and leaves room for more requests. Switching from subscribe with a DefaultObserver to subscribeWith with a DisposableObserver gives me a handle to add to it. DefaultObserver can only cancel itself from inside the observer, so it is the wrong tool here. onDestroy will dispose the composite after cancelling the timer. The code request itself will still subscribe the old way, so the DefaultObserver import stays. Wrapping that call the same way is a reasonable follow-up.

Tests should check three things. A failed existence check shows the network toast and starts no timer. A failed code request shows its toast, stops the countdown, and leaves Next still asking for a code. Destroying the activity while the existence check is in flight delivers no callback.